The love-category list tests check the tapped row's intent against `screen.getType()`. That means the test asks the screen what its own category is and then checks the screen against that answer. If the screen passed the wrong category, the test would still pass. The tests should instead assert the category number each entry is expected to open with, so wrong wiring gets caught.

Today `tapAndOpen` taps a row and peeks the started intent. It checks the "image" extra against the tapped position, but it checks the "position" extra against `screen.getType()`. That comparison is circular. Whatever type the screen holds is the expected value, so a launcher entry that opens `MoreActivity` with the wrong type goes unnoticed. It also couples the test to a getter on the activity that exists only to serve this assertion. I'll give `tapAndOpen` an explicit expected type parameter and pass the literal at each call site. It is 3 for the first test, where the second row is "情侣唯美2", and 7 for the one that scrolls to position 13 and expects 14 templates. I want literals rather than a lookup, because the point is to pin the mapping from screen to category independently of the code under test.

The "image" assertion stays as it is. Probably `getType()` can be dropped from `MoreActivity` if nothing else uses it; that still needs a look. The `Ui` helpers around it now return generic activities. The tests should pin exact extras for at least two distinct categories.